Several fragments cast `mPtrListView.getRefreshableView()` to `ListView`, even though the result is already typed that way. Because of this they also carry a `ListView` import that is otherwise unneeded. The compiler and IDE warnings add noise. The code should drop the redundant casts and unused imports, with no change in behaviour.

In `MyDemandReqFragment.initView`, I find the `PullToRefreshListView` by id and then assign `listView = (ListView) mPtrListView.getRefreshableView()`. Probably `getRefreshableView()` on `PullToRefreshListView` is already declared to return `ListView`, which would make the cast redundant. The `android.widget.ListView` import appears to exist only for that cast, and the `listView` field's type probably comes from `PtrwBaseFragment`. I should confirm both the return type and where the field's type comes from before removing anything. If the method returned a wider type, dropping the cast would break compilation. That is the only real edge case here.

The same pattern shows up in `SquareAllFragment` and `SeekRingMyDemandFragment`. In `BgMusicCombineFragment`, `parentActivity` is cast to `BgMusicCombineActivity` just to read `TAG`. I will apply the same cleanup in those places so the code stays consistent, rather than adding suppressions. There is no runtime behaviour to test. A successful build with the warnings gone is enough.